The curriculum checklist reports the wrong scores for a standard code. When it gathers assignment grades for a section, it picks up any assignment whose cgles or standards text contains the code anywhere, with a '.' treated as a wildcard. A code like 3.NF.1 therefore also matches 3.NF.10, or codes that differ only where the dot sits. Only assignments that actually list that exact code should count. Separately, statements and result sets that get reassigned partway through a method are never closed, so they leak database resources.

The grade lookup for a standard code (dotnot) runs a query over assign joined to assign_grade for one district, school, year and section. Its filter is cgles ~ ? or standards ~ ?. In Postgres, ~ is a regex match, so the code acts as an unanchored pattern. Standard codes are full of dots, and each dot matches any character. On top of that, a code is found even when it is only a prefix or substring of a longer code. That is how unrelated assignments get mixed into a student's score for a standard.

I don't want to escape the dots and add regex anchors, because that is fragile. The columns hold comma-separated lists, so the right test is whether the code equals one of the list entries. I'll use ? = ANY(string_to_array(trim(cgles), ',')) and do the same for standards. The two parameter slots stay in the same positions, so the setString calls probably don't need to change, but I'll check that both still bind dotnot. One edge case: trim only cleans the ends of the whole string. If entries are stored as "a, b", the space before b would stop it from matching, so I need to check how these values are written before relying on this. A null column yields a null array, and the comparison then simply fails, which is fine.

While I'm in this code, two places reassign pstmt (and later rs) without closing the old ones. One is the sponsor lookup after the first query; the other is the fallback to country-wide standards when rs.first() finds nothing. I'll close both before preparing the next statement. A test should confirm that 3.NF.1 does not match 3.NF.10 or 3xNF.1, and that it does match when it is the middle entry of a list.